Several branches of `ExcludeTagCallback` refer to coroutine and reference-holder types by short package names, `coroutines.BuildersKt` and `intrinsics.BooleanRef`/`IntRef`, that are unclear and do not point to the Kotlin library types they seem to mean. The two `launch` calls also pass nulls and a trailing 3, which is hard to read and does not match the public `launch` signature. These branches should use the real Kotlin and kotlinx.coroutines types and call `launch` with explicit arguments. The callback should then build against the real libraries without changing behaviour.

In this callback, case 4 launches a `SheetSnapAction` only when `confirmValueChange` accepts `SheetValue.Expanded`, and returns TRUE either way. Case 5 launches a `ForumTaskContinuation` only while the scroll request is visible, and clears the mutable state after the launch. Both calls go through `coroutines.BuildersKt.launch(scope, null, null, block, 3)`. Case 14 casts a flag holder to `intrinsics.BooleanRef`, and case 27 casts a counter holder to `intrinsics.IntRef`. None of these names is a type the project can rely on. The public `launch` takes a scope, a context, a start mode and the block. The null-null-3 form is unclear and does not fit that signature. The holders are really `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`.

I'll point each reference at the real library type. For `launch`, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the library's defaults and they keep the launch semantics as they are now. I'll fully qualify the names in place rather than adding imports or local aliases. That keeps the edit small and makes each call site unambiguous. Other files in the same pass are moving to real Compose names such as `ColumnScope`, `FlowRowScope` and `TextFieldValue`, so this fits that direction. Whatever defines the short `coroutines` and `intrinsics` packages probably still needs a look, so that nothing else depends on them once these uses are gone.

The ordering and conditions must stay exactly as they are. Case 4 returns TRUE even when the expand is rejected and no launch happens. Case 5 sets the flag false only after launching, and does nothing when the request is not visible. Case 14 unregisters the network callback only when the `BooleanRef` shows it was registered. Case 27 releases before touching the counter, even when the field no longer matches. Tests should pin down each of these: the launch count for confirmed versus rejected expands, the visible versus hidden scroll request with the resulting flag value, unregister calls for each flag state, and that release happens first in case 27.